The player's numeric identifier is stored in a field called `level` on `Player3` and on the session object. The name misleads anyone reading the table screens, who will take it for a skill level. The Cào table screen, like the other table screens and the tests, should say that it compares and passes player ids. Behaviour should stay exactly the same.

In the Cào round-end code, each seat's `Player3` is checked with `p.level == -1` to skip empty seats. The same value is passed to `setPlayerLabel` and `showScoreDelta`, and compared with `GameMidlet2.session.level`. That comparison decides whether the local gold is synced, and comparing `hostId` with the session value decides whether the center key becomes `startCommand` for the host or `readyCommand` for everyone else. Every one of these uses treats the value as an identity, so the field is really an id with the wrong name. I am renaming the field to `id`, not adding a getter or an alias. Keeping two names for one value would leave the confusion in place.

The rename has to reach every reader at once. That includes `ResultScreen2`, `GameTableScreen`, `BoardModel`, the lobby and games tests, and probably the packet parsing that fills the field, which still needs a look. The -1 sentinel for an empty seat keeps its meaning. No test needs new behaviour: the existing tests that assert `hostId` against the session id, and that read ids out of frames, should pass unchanged once they are renamed.